The shared session holder in com.lannorio.sdk.base.utils is currently named SessionState2. Every caller has to use that awkward numbered name: the pay activities, the game-shop activity, SdkUtils, ApiService and others. The "2" carries no meaning, makes the code harder to read, and hints at a second or older session class that does not exist. The class should go back to the plain name SessionState, and every reference across the SDK should follow. Nothing about how session data is stored, read or acted on should change.

OasisSdkPayGameShopActivity reads session data in two places. The handler's case 0 iterates SessionState2.payInfoMap to build map and countryToPayInfo. It keeps only details that match the product prefix and whose pay way passes a gate on SessionState2.controlInfo. For mob_google that gate is getCharge_game_google_control, and for every other way it is getCharge_game_third_control. Both branches require controlInfo to be non-null, and the result is ANDed with payInfoDetail != null. The load path also checks SessionState2.payInfoMap is non-null and non-empty before deciding whether to send message 103. None of that logic is wrong. The only problem is the class name, which is meaningless and spread throughout the SDK.

I am renaming the holder class rather than adding a SessionState facade that delegates to SessionState2. Its members are public static fields such as payInfoMap, controlInfo, prefs, prefsEditor, currentUser and platformInterface. ApiService assigns to several of them, so a wrapper would need mutable mirrored statics and could easily drift apart. A straight rename keeps a single source of truth. In this file it means changing the import and each qualified reference, and leaving the boolean grouping in the pay-way filter exactly as it is. That expression mixes && and || without full parentheses, so I have to be careful not to disturb its precedence while editing it.

The same rename has to land everywhere at once, or the build breaks. OasisSdkPayActivity uses controlInfo for the toolbar menu and display type, and uses payInfoMap to skip a reload. SdkUtils uses prefs, prefsEditor, platformInterface and currentUser, and its class comment names the store. ApiService writes controlInfo and payInfoMap and reads currentUser, and its doc comments mention the field paths. Other files probably reference the class too, including the holder's own declaration and file name. I will grep the whole project for SessionState2, including comments, reflection strings and any ProGuard keep rules, so that no stale reference survives.

Behaviour stays identical, so there is nothing new to test functionally. The useful check is that the project compiles with no remaining SessionState2 symbol. The game-shop filter should still keep a Google detail only when the Google switch is on, keep a third-party detail only when the third switch is on, and keep nothing when controlInfo is null. The pay activity should still skip its request when payInfoMap is already populated.